When a collage work is reopened from its saved folder and saved again, we have no test that the corner rounding set on the collage comes through. A collage built with rounded corners should keep that radius after a reopen-and-save round trip, just as it keeps its images, frames and background colour. Otherwise a user's rounded collage could silently come back square. The collage round-trip coverage should include the corner radius.

The collage test builds a work folder through the static helper reopenedWork. The helper fills a WorkSpace's pins data with two image paths, a 400 by 200 canvas and two side-by-side frames. It saves that with WorkSpaceIo.saveWorkSpace, resets the marker file, and reopens the work as MainActivity does. The round-trip test then reads the saved workspace back. It asserts the image list, the two sub-canvases, the background start colour "#F44336" and the layout JSON, plus the thumbnail file and the sticker clip rect. Nothing sets or checks the pins radius, so a reopen path that drops or resets the rounding would pass unnoticed.

The fix with the least disruption is to give the fixture a non-default radius rather than write a separate test. I'll call setPinsRadius(30) in reopenedWork next to the other pins-data setup, and update its doc comment to say the frames have rounded corners. Then, after saving, I'll assert that getPinsRadius() is 30, using a delta of 0 because the getter probably returns a float. Using 30 instead of zero matters: a dropped field would probably read back as the default and still look correct. Other tests also use reopenedWork, so I should check that a rounded radius doesn't change what they expect, such as clip rects or pixel checks. The sticker clip-rect assertion only tests that the sticker centre sits inside its clip, which the rounding probably doesn't affect.